The wallpaper preview screen can no longer be built or maintained. It calls helper methods with one-letter names (c, q, w) and internal-looking Glide and Play Services members that no longer line up with the shared app helper or the public library APIs. Loading the chosen image, showing the banner and back-press ad, logging a missing image, and setting the home-screen wallpaper should all go through clearly named, supported calls. Nothing the user sees should change. The screen should still open the picked image, apply it as wallpaper, and handle a missing image by logging it and closing.

Right now the activity talks to everything through names I can't read. It loads the banner with `AppHelper.c(...)`, reports a null image URI with `tracker.q(...)`, and triggers the back-press ad with `tracker.w(...)`. It reaches Glide through `Glide.c(this).c(this)`, `.a().C(imageUri)`, and a four-argument `A(...)` call that passes a `WallpaperBitmapCallback`, a null, the builder itself, and `e_2.h`. On newer devices it sets the wallpaper through `a_2.k(wm, cp)`, a static imported from a Google ads internal util package. None of these names say what they do. The shared `AppHelper` in `com.app.utils` now exposes `loadBanner`, `logError` and `showAd`, so these call sites have to move to those names or the file won't compile.

For Glide I'm using the public API rather than keeping the positional internal call: `Glide.with(activity).asBitmap().load(imageUri).into(new WallpaperBitmapCallback(...))`. The old call seems to have passed a null listener and an executor constant. Public `into(target)` probably already uses the main-thread executor by default, so behaviour should match. I still need to check that `WallpaperBitmapCallback` is a proper Glide `Target` and not something that only fit the internal overload. `Glide.with(activity)` also binds the request to the activity lifecycle, which is what the old two-step lookup most likely did. PinchZoom is getting the same treatment, with `asDrawable().load(...).into(imageview)`, so the two screens stay consistent.

The wallpaper call needs the most care. I'm replacing `a_2.k(wm, cp)` with `wm.setBitmap(cp, null, true, WallpaperManager.FLAG_SYSTEM)`. That sets only the home screen, which fits the `setWallpaperToHomeScreen` log tag and the `suggestDesiredDimensions` call just before it. The four-argument overload needs API 24. I have to confirm that the branch it sits in is gated on at least that level. The else branch keeps plain `wm.setBitmap(cp)`. Both overloads throw `IOException`, and the existing catch handles that. The catch now logs through `logError` instead of `q`.

After the change the imports for `com.bumptech.glide.e_2` and the `a_2` util go away, and `RequestBuilder` and `RequestManager` stay in use. The null-URI path still logs, now with `logError`, and then calls `finish()`. `onBackPressed` still checks `AppState.isServerReachable` before either showing the ad or falling back to `super.onBackPressed()`. The arguments to `showAd`, `0, "back", true, false, AppState.isEnabled`, are unchanged from the old `w` call. I'm assuming the parameter order is the same in the new helper, and I should check that against `AppHelper`.

A test should check three things. First, starting the activity without `WALLPAPER_IMAGE_URI` logs the error and finishes. Second, with a valid URI, the bitmap reaches `WallpaperBitmapCallback`. Third, on the newer-API path, applying the wallpaper affects only the system wallpaper and not the lock screen. A back-press test for both values of `isServerReachable` would also confirm the ad call is wired correctly.